The shared dismiss listener, in its card-dismissal branch, refers to the callback type and the null-check helper only through short, unclear names such as lu.a_2, mu.m_2.f and z(). This makes the branch hard to read and maintain. It should use the standard Kotlin function and null-check types by their real names, with the same behaviour.

Today, when action is 0, onDismiss casts target to lu.a_2 and null-checks it through mu.m_2.f with the label "$onCardDismissed". It then calls z() and returns. These names say nothing about what they are. From how they are used, lu.a_2 is probably Kotlin's Function0, mu.m_2.f is Intrinsics.checkNotNullParameter, and z() is invoke(). I want the branch to name those directly. The sibling click listeners are being moved to Function0, Intrinsics and invoke() in the same way, so this keeps them consistent.

The behaviour must not change. The branch still casts target, checks it with the same label, invokes it once and returns. The default branch is left alone. Whoever passes a callback in as target probably still needs a look to confirm it is a Function0. A test should check two things. Dismissing with action 0 runs the callback exactly once. A null target still fails the parameter check with the "$onCardDismissed" name.